The message settings screen controls its empty/loading overlay with bare integers (2, 4, 1) passed to setErrorType. A reader cannot tell which state is meant without looking up EmptyLayout. The calls should say which state they mean by name, matching the other activities that use the same layout.

In MessageSettingsActivity, onCreate puts the overlay into the loading state with setErrorType(2) before calling getMessageSwitch. The success handler hides the overlay with 4, and the error handler shows the network error with 1. The nearby comments ("loading state", "hide the empty layout", "network error state") are the only hint at what these numbers mean. RecomDorenActivity, LikeActivity, MessageListActivity and MyDiaryNewActivity use the same literals, including 3 and 5 for the no-data states. So this screen is one part of a wider cleanup.

EmptyLayout already offers named constants: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA and NODATA_CONTENT. I'll use those and not add a local enum or helper. I assume the mapping is 2→NETWORK_LOADING, 4→HIDE_LAYOUT and 1→NETWORK_ERROR, but I'll check the constant values in EmptyLayout so behaviour doesn't change. Control flow stays as it is: loading is still set before the request, and the handlers decide what stays visible. A test should confirm that the overlay states before, on success and on error are the same as before the rename.